The step-resize screen keeps its size state in three fields whose names do not match what they hold. changeCount is really a cumulative pixel offset, and adjustmentCount and modeFlag actually hold the bitmap's width and height. Rename them so the resize logic reads correctly and is safer to maintain.

In viewEditResizeButtons, changeCount is not a count of changes. The "+" and "-" tasks add or subtract 14 from it, and it is added to initialWidth and initialHeight to get the target size. adjustmentCount and modeFlag first hold that target width and height. After scaleToFit they hold the actual bitmap dimensions read back from bitmap2. onBackPressed tests changeCount == 0 to decide whether to ask before leaving. The comments in the runnables already have to explain these fields away. So I'll rename them to sizeOffset, scaledWidth and scaledHeight, which say what they hold.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations, the check in onBackPressed, the class comment, and the uses and comments in ExpandCanvasRunnable and ScaleImageTask. I'll also search the rest of the project for other readers of these package-visible fields. A test can pin down the existing behaviour. From initialWidth 100, one "+" gives a 114 target and one "-" gives 86, and back press should still skip the prompt only when sizeOffset is 0.